Calls to UtilsToast's showToast across the activities and fragments pass the display duration as a bare 0. A reader cannot tell whether that means short, long or something else. The duration should be stated in a self-explaining way, so the code reads clearly and stays easy to maintain, with no change to how the toasts behave.

In ActivityHuangDao, the failure branch of the 黄道日历 request and its onError handler both call showToast(ActivityHuangDao.this, "获取黄道日历失败", 0, 0). The third argument is probably forwarded to a Toast as its duration. Android's Toast.LENGTH_SHORT has the value 0, so naming it keeps behavior identical while making the intent readable. I also considered changing UtilsToast's signature or adding a short-toast overload. That would spread further than needed and means touching the utility's callers anyway. Using the platform constant is the smallest clear fix. The fourth argument stays 0 because I'm not sure what it controls, and I don't want to guess at a name for it.

Each file that switches to the constant needs an android.widget.Toast import. The same pattern appears in the base activity and several fragments, so I apply it there too. It's also worth checking UtilsToast itself to confirm the third parameter really is a Toast duration. Since the value doesn't change, there is nothing new for a test to pin down beyond the project still compiling.